In runStep of SynchronizeManager, the paging bounds for the contact batch are held in locals named i and i1. A reader cannot tell which is the start and which is the end of the page. Rename them so the paging logic and its log line read clearly, with no change in behaviour.

At present runStep declares i and i1 at the top, both set to 0. In the paging branch, i becomes pageSize * (page - 1). i1 starts as toAddIds.size() and is cut down to pageSize + i when toAddIds.size() exceeds pageSize * page. The loop then copies toAddIds from index i up to, but not including, i1 into batch, and the "matchingContactBook start index … endindex:" log prints both values. The log line already talks in terms of start and end indices, so I will name the locals start and end. The loop counter j stays as it is, since it is an ordinary index.

This is a pure rename. The arithmetic, the guard condition, the exclusive upper bound and the log text all stay the same. I am leaving the locals declared at the top of the method and not moving them into the case. That keeps the change minimal and avoids any question about switch scoping. Other files get the same kind of naming cleanup, but nothing else depends on these locals. No new test is needed. If one is added, it should pin down that page 2 with pageSize 400 selects indices 400 to 799 when there are 1000 ids, and 400 to 499 when there are 500.